ProfileFragment is hard to read. Its two main action buttons are called primaryButton and secondaryButton, so the button that saves the profile and the one that opens the privacy page can't be told apart without tracing the click wiring. onCreateView uses clumsy parameter names and a throwaway local. onViewCreated reads a role preference that nothing uses. bindHeader carries a redundant local and declares a variable far from where it is assigned. I want this cleaned up so the fragment says what it does, with no change in behaviour, as part of the wider tidy-up across the fragments and listeners.

Today onViewCreated finds btnGuardarPerfil and btnCancelarPerfil and stores them in primaryButton and secondaryButton. It then attaches ProfileClickListener with mode 2 to the first and mode 1 to the second. The doc comment already explains that mode 2 is save and mode 1 is the privacy page. The names make a reader cross-check three places to learn that "secondary" means privacy, even though its view id suggests a cancel button. Naming the fields saveButton and privacyButton after what the listeners do makes the wiring read correctly on its own. I keep the view ids as they are, because renaming them would touch the layout for no gain. I also update the doc comment to use the new names.

The fields are public, so ProfileClickListener or other code may read primaryButton or secondaryButton directly. Before I rename them I need to check every reference in the project. If a listener touches them, for example to disable the save button while saving, it has to move to the new names in the same step or the build breaks. The wider cleanup already renames fields in HomeFragment (api becomes locationClient) and simplifies locals in the click listeners, so this fits that pattern.

onCreateView inflates fragment_profile into a local called root and returns it. Returning the inflate call directly with standard parameter names (inflater, container, savedInstanceState) is equivalent. attachToRoot stays false.

In onViewCreated the prefRole string read from "userEntidad" is never used afterwards, so I drop the read. A getString call has no side effect worth keeping. In bindHeader the local initialsView just shadows the field with the same value, so dropping it is safe. I still need to check that later uses in the method resolve to this.initialsView, which they will once the shadow is gone. fullName is declared at the top but only assigned at the join-and-trim step, so I declare it there. I am not touching the initials logic: it takes the uppercased first character of each trimmed, non-blank part and falls back to "?". The "Usuario" fallback and the version text "1.0.8" also stay as they are.

Nothing here should change runtime behaviour, so tests should pin the existing behaviour. Tapping the save button triggers mode 2, the privacy button mode 1, and logout mode 0. bindHeader should still give "AL" for "ana"/"lópez" and "?" when both parts are blank. The full name should still trim to a single name when the surname is empty and fall back to "Usuario" when both are blank. A build across the project should confirm that nothing else referenced the old field names.